In the base fragment activity, several local variables use the "m" prefix that the rest of the class reserves for member fields. These are the two header text views set up during layout initialization and the current-fragment id inside loadFragment. Anyone reading the code has to check whether each one is a field or a local, and the fragment id name is easy to confuse with the real mCurrentFragment field next to it. The locals should be named so they read as locals, and the activity's behaviour must stay exactly the same.

The class follows the Android habit of prefixing fields with "m": mHeaderLayout, mHeaderImage, mDrawerParentLayout, mPlayAllText, mCurrentFragment, mContext, mHeaderText and mHeaderSubText. During header setup, though, the two TextViews found by browser_sub_header_text and browser_sub_header_sub_text are declared as locals named mHeaderTextView and mHeaderSubTextView. They get a Roboto-Regular typeface, their text from the mHeaderText and mHeaderSubText fields, and setSelected(true). After that they are never referenced again. In loadFragment, mCurrentFragmentId is also a local. It starts from getCurrentFragmentId() and is overwritten from the saved state, or else from the intent extra. Only when there is no saved state does it drive the switch that assigns mCurrentFragment.

Nothing here is broken at runtime. The cost is that the prefix misleads the reader. In loadFragment this is worst, because mCurrentFragmentId sits beside mCurrentFragment and the comments talk about mCurrentFragment staying unchanged, so the two are easy to mistake for a pair of fields. Someone editing this method could reasonably assume the id survives the call. Whether a field with the same name exists elsewhere in the class still needs a look. If one does, the local is shadowing it silently.

The fix is to drop the prefix from these locals: headerTextView, headerSubTextView and currentFragmentId. I considered promoting the header text views to real fields, since their names already look like fields. Nothing uses them outside the setup block, though, so making them fields would widen their lifetime for no reason. Likewise, I don't want to turn the fragment id into a stored field. The current code reads it fresh each time from getCurrentFragmentId(), the saved state or the intent. Persisting it would change how restore and re-entry behave, and that is beyond a naming cleanup.

Each rename has to cover every use inside its block. For the text views, that means the typeface, setText and setSelected calls. For the id, that means the initial assignment, the savedInstanceState read, the intent extra read, and the switch expression. The intent extra is still removed right after it is read, and the switch cases still assign mCurrentFragment through getLayoutFragment, so the control flow is identical. The comments refer to mCurrentFragment, which is the real field and keeps its name, so they stay accurate. Because these are locals, no subclass or other file can depend on their names, and nothing outside this file should need to change.

No new test is required for a rename. If there is coverage of loadFragment, it should still pass unchanged. It is worth confirming three things: a saved state makes the id come from CURRENT_FRAGMENT without switching fragments; an intent extra is consumed once; and id 0 yields getLayoutFragment(0). The header texts should still show mHeaderText and mHeaderSubText with the same typeface and selected state.